RegisterUserFragment1 refers to its cancel-button id through the gx_tw flavor's R class rather than the module's own R. This ties the wizard screen to one product flavor, and it breaks when another flavor is built. Resource references should resolve for whichever flavor is being compiled.

Right now RegisterUserFragment1 looks up the menu item in onCreateOptionsMenu and checks the selected id in onOptionsItemSelected using com.garlenex.homeportal.gx_tw.R.id.cancel_button. Everything else in the file uses the plain R, and the menu itself is inflated from R.menu.menu_cancel_button. The flavor-qualified R class probably only exists for gx_tw builds, so other flavors fail to compile, or at best resolve against a package they shouldn't depend on. The same hard-coded prefix shows up in SetPanelNameFragment, SetDeviceNameFragment, UnpairFragment and BindingFragment.

The fix is to use the unqualified R.id.cancel_button in both places. I won't try to make the app resolve ids at runtime by name. Using the module's R keeps the lookup and the comparison consistent with the inflated menu.

Other files reference the same qualified R, so they all need the same treatment. I should still search for any remaining occurrences. A build of a non-gx_tw flavor should pin this down. So should a check that tapping cancel still calls showExitWizardDialog.